The group chat detail screen cannot talk to its own chat fragment. It asks the fragment to redraw the message list when team members or friends change, to show or hide the task resources entry, to take the current team, and to empty the list after the history is cleared. It makes these calls through a field that is probably typed as the plain UIKit message fragment, which has none of those operations. The screen should keep working: the list redraws on those changes, the resources entry appears only when the task has content, and clearing history leaves an empty list.

Right now GroupChatDetailActivity keeps its fragment in `chatFragment`. `initContentView` creates it with `GroupChatDetailFragment.newInstance(contactId2, SessionTypeEnum.Team)`, sets the customization and shows it in `R.id.container`. The team member observer and every callback of the contact observer call `chatFragment.refreshMessageList()`. The team lookup calls `setTaskDetailTvVisiable` with GONE when `getTaskInfo().getContent()` is null and VISIBLE otherwise. `updateTeamInfo` casts the field to GroupChatDetailFragment to call `setTeam`, and `onClearMsg` calls `initView()`.

The problem is where `chatFragment` comes from. It is probably inherited from BaseMessageActivity and typed as UIKit's MessageFragment. That type has no `refreshMessageList`, `setTaskDetailTvVisiable` or `initView`, so these calls can't resolve against it. Those methods now live on ChatDetailFragment, which extends MessageFragment and adds the resources TextView, the task info and these helpers. I want the activity to hold its fragment in a field of that subtype. I'll name it `chatDetailFragment` so it can't be confused with the inherited one. Casting `chatFragment` at every call site would also work, but it scatters casts across eight places and fails only at runtime. I still need to check where `chatDetailFragment` is declared and that GroupChatDetailFragment really extends ChatDetailFragment. The remaining cast to GroupChatDetailFragment for `setTeam` depends on that.

Edge cases matter here. The new helpers are defensive. `setTaskDetailTvVisiable` does nothing while `tvResource` is null, which is probably true before the view is bound. `refreshMessageList` and `initView` do nothing while `adapter` is null. The field itself can still be null, though. The observers may fire before `updateTeamInfo` has run `initContentView`, for example while `fetchTeamById` is still pending. I should check when the observers are registered, and whether the field needs a null check or the registration should wait until after the fragment exists. Also, visibility is decided from `getTaskInfo().getContent()`, so `getTaskInfo()` must not return null at that point.

Other things need a look too. Nothing else in the activity should still use `chatFragment` for these operations. Anything the base class does with `chatFragment`, such as back handling or activity results forwarded to the fragment, will not see the new fragment unless that field is also set or those paths are covered. The title still uses the raw `getMemberCount()`, and that logic stays as it is.

A test should show three things. First, a member update or any contact-change callback makes the fragment's adapter notify. Second, the resources entry is GONE when the task content is null and VISIBLE otherwise, in both the cached-team and fetched-team paths. Third, a ClearMsgEvent leaves the adapter's data empty. It should also check that `setTeam` reaches the fragment created in `initContentView`.